The single-value callback interface is named `Callback2`, which tells readers nothing about its role. Call sites use it as a consumer of one value through `accept`. The interface should have a descriptive name, and every user across the codebase, including the wave view's drawable loader, should follow it. This is a rename only, with no change in behaviour.

`WaveDrawableLoader` keeps a final `callback` field typed `Callback2<Boolean>` and takes the same type in its constructor. `WaveView` builds the loader with an anonymous implementation whose `accept(Boolean done)` recycles the TypedArray. The interface is shared by many callers: feed loaders' `checkAll` and `loadItems`, follow requests, refresh callbacks, and `loadIcon` with a `Bitmap` type argument. Because of that, the rename has to land everywhere at once. A leftover reference would stop the build.

I will rename the type to `ValueConsumer` and keep its single `accept` method, so every implementation and call site only changes the type name. In this file that means the field and the constructor parameter. Nothing about how the loader uses the callback changes. Because the type stays generic, the `Bitmap` use keeps working. I could add a new interface and deprecate the old one, but that would leave two names for the same thing. Any import of the old name, including the one in `WaveView`, also has to switch. A successful compile across the project is the real check. Existing wave loading and refresh tests should pass unchanged.